The Draft serializer, like its sibling serializers for TableInfo, OpenSession and MenuItem, refers to the descriptor type, the descriptor builder, the null check, the equality helper, the primitive serializers, the empty-list default and the unknown-field error through short, unclear names. That makes the code hard to read, review and maintain. Anyone checking which field defaults are skipped or how unknown indices fail has to guess what each helper is. Please have these serializers use the library's own descriptive names throughout, with exactly the same wire format, defaults and error behaviour as today.

DraftSerializer builds a plugin-style descriptor for "com.rdv.order.data.Draft" with eight elements. Only tableNo is marked non-optional. The encoder writes tableNo unconditionally. It writes each other field only when output.q(desc) is true or when the value differs from its default. Those defaults are openedAt null, guests 2, shift "lunch", keyword and category "", lines equal to an empty list, and updatedAt 0. The decoder loops over indices, records each seen field in the seen bitmask, and throws on any index it does not know. The logic is readable, but every library reference goes through a name like k2.e_2, m2.O_2, O1.j_2.e, O1.j_2.a, m2.Z_2.a, m2.B_2.a, m2.H_2.a, B1.w_2.d or i2.e_2, and what each one is stays unclear.

From how they are used, I can map most of them with reasonable confidence. k2.e_2 is the descriptor type, so it becomes SerialDescriptor. m2.O_2, with its l(name, optional) calls, is the generated descriptor, so it becomes PluginGeneratedSerialDescriptor with addElement. O1.j_2.e(value, "value") is the parameter null check, so Intrinsics.checkNotNullParameter. O1.j_2.a is the equality helper, so Intrinsics.areEqual. The three primitive singletons follow the field types: StringSerializer for tableNo and openedAt, IntSerializer for guests, LongSerializer for updatedAt. i2.a_2 is the serializer type, so KSerializer, and i2.e_2 with its index argument becomes UnknownFieldException. B1.w_2.d is probably the empty-list singleton, so CollectionsKt.emptyList().

I only replace the references whose meaning I can tie to a library type, and I leave the rest alone. The interface m2.w_2 stays, along with the method names a, b, c and d, the encoder and decoder types under l2, the output and input calls (w, q, p, z, t, A, d, g), and m0.c_2.d0, which wraps openedAt's serializer for nullability. Renaming those as well is tempting, but I don't have the same certainty about them. Keeping the overridden method names intact also avoids breaking the interface contract. A partial but accurate cleanup beats a complete one that guesses.

The empty-list comparison is the edge case I care about most. Intrinsics.areEqual delegates to equals, and List equality compares contents. Any empty lines list therefore compares equal to emptyList(), just as it should have against the old singleton, so "omit lines when empty" keeps its meaning. I still need to confirm that B1.w_2.d really is the empty list and not some other constant. Field indices, optional flags, the seen bit values and the order in b() all stay exactly as they are. The wire format must not move.

The same treatment goes to TableInfoSerializer, OpenSessionSerializer, MenuItemSerializer and the other serializers in the package that use these names. Each gets the matching imports. The imports have to be complete per file, with only the serializers that file actually uses; OpenSession, for example, needs no LongSerializer. The internal serializer singletons under kotlinx.serialization.internal are reachable from Java as INSTANCE fields, and that still needs a check against the library version in use.

Tests should pin down the behaviour the renaming must not disturb. A Draft holding only tableNo should encode to just that field and decode back with guests 2, shift "lunch", empty keyword, category and lines, null openedAt and updatedAt 0. A fully populated Draft should round-trip. Input with a missing tableNo should still fail. The descriptor should report eight elements with the same names and optional flags. An unexpected index should raise UnknownFieldException carrying that index.